When a user takes a new head picture with the camera on the user info screen, it is not handled the way a gallery pick is. The shot should be shown and uploaded just like a picked picture, so the profile's header picture really updates.

In onActivityResult, request code 1 (gallery) takes data.getData(), resolves it through BitmapUtil.getPath, shows the bitmap and uploads under the file's own name. Request code 3 (camera) is a separate branch. It decodes tempFile and uploads it under the field `name`. The camera is probably launched with tempuri as EXTRA_OUTPUT, so the shot lands wherever tempuri points. The branch instead relies on tempFile and `name` agreeing with it, which is fragile. I fold case 3 into case 1 and read the URI from tempuri when the request code is 3, because a camera given EXTRA_OUTPUT may return no data. A second branch that patches only the file would let the two paths drift apart again. BitmapUtil.getPath still needs a look to confirm it resolves a file URI.

The test should tap the take-photo button in the popup, copy a picture to the path in EXTRA_OUTPUT, deliver the result, and check that the coach's headerPic on the server changes. The popup tapping is the same as in pickPicture, so I pull it into a shared AppTest helper that both use.